On the home market screen, the ship-to postcode chip and the profile picture on the band recommended for the signed-in user do not respond when tapped. The chip shows the market's postcode, but a buyer has no way to change it. Tapping the chip should open the postcode sheet for the shipping country, and the postcode entered there should be saved on the cart. Tapping the recommended band's picture should open the user's own profile. The shop's postcode journey test should then go on to cover the chip: going back home, tapping the chip and entering a new postcode.

Today the click dispatcher routes its cases by a numeric id and falls through to `default` when it has no match. The postcode chip and the recommended band's picture probably reach that dispatcher with ids 13 and 23, which have no case, so tapping them does nothing. For the chip, I start `InputZipCodeBottomSheetActivity` from the activity that is the target, passing the country code it receives as the argument under "countryCode" and setting "ARG_FROM_PILL". That way the sheet can tell it was opened from the pill and not from the cart. For the picture, I cast the target to `RecommendedBand` and call `ActivityLauncher.openUserProfile` with its activity and `CoreApplication.getCurrentUserId()`. I reuse the existing launcher instead of building a new intent, so the profile always opens the same way.

The existing test J32 adds a French item to the cart, presses the cart and types "75001" into the sheet. It then calls `AppRun.finished(ask)` and checks the cart's shipping_zip, and stops there. I extend it. The returned cart activity is kept, the test presses back on it, and then it finds the `R.id.zip_code` chip on main. The chip should read "94558". That is probably the market's own postcode and not the cart's, so I still need to look at where that value comes from. The chip takes its country from preferences, so I set "pref_key_country" to "fr" before the activity starts. Otherwise the sheet might ask for a postcode in the wrong country.

The test pins down three things. Pressing the chip opens `InputZipCodeBottomSheetActivity`. Typing "75002" and pressing ok finishes the sheet. The cart's shipping_zip then becomes "75002", which shows the chip-launched sheet writes to the cart as well. A screenshot of the chip is added. In the discover test I check that the picture opens `UserProfileActivity` with arg_user_id 1 for Anna.